When a plan list refresh comes back with a non-OK code, the fragment keeps the refused reply as its paging state. Scrolling to the end afterwards then pages from a reply that probably has no data and can crash. A refused refresh should show its message and leave the last good page state in place so paging continues normally.

Today onSuccess parses the response straight into the planBean field before it checks code. On an error reply that field is replaced with a bean whose data is likely null. The toast still works. But onLoadMoreRequested reads planBean.data.curPage and maxPage, so the next scroll to the list end dereferences the bad reply. The cause is that the field is assigned before the reply is validated.

I'll parse into a local reply and assign planBean only inside the OK branch, then call setData(isLoad) as now. The error branch toasts reply.message. Clearing the refresh spinner and the load-more state still runs on every outcome. I could instead null-check planBean.data inside onLoadMoreRequested, but that would make paging silently stop after one refused refresh, not continue from the last good page. The comment on the load-more listener should say it relies on the last OK response. A test should refuse a refresh, trigger the list end, and assert that the adapter's item count is unchanged.